The rectangle intersection check in Bounds is hard to read. It copies its parameters into locals with names like ow2 and oh2, then reuses ow2 and oh2 to hold the other rectangle's right and bottom edges. I want it rewritten so the edge computations are obvious, while every input still gives exactly the same result.

Right now intersects copies ow, oh, ol and ot into ow2, oh2, ol2 and ot2 for no reason. It returns false if any width or height is not positive. It then adds ol2 and ot2 in place, so ow2 and oh2 end up holding the other rectangle's far edges, which a comment has to explain. It builds tw2 and th2 as this rectangle's right and bottom. The final negated expression is correct only if you keep track of which "2" variable means what. I'll drop the copies, test the raw parameters in the guard, and compute right, bottom, otherRight and otherBottom directly. Each comparison stays the same, with only the names changed, so the return value and the int arithmetic are the same as before.

This is a readability change only. I'm deliberately not changing the comparison logic, including how edges that just touch are treated. Any change to that deserves its own review. A test should pin current results for several cases: any non-positive dimension returning false, rectangles that clearly overlap, rectangles that clearly don't, and rectangles that share only an edge. That way the behaviour stays fixed across the rename. Callers don't need to change.